The weather screens get settings-change callbacks with names that hide what they are for: onDataRefresh, onUpdateUi, onDataClear, onLoadFinish, onViewReady, onEmptyData and onLoadStart. In practice they fire when the user changes the temperature unit, time format, date format, wind speed unit, pressure unit or precipitation unit, or presses Done on the setup screen. Anyone reading the home fragment has to look up the notifier comments to learn which handler redraws what, and the names suggest data loading that never happens. Each callback's name should say which setting changed, everywhere it is declared, implemented or invoked, with no change in behaviour.

Today the home weather fragment overrides six callbacks inherited from BaseWeatherFragment. onDataRefresh redraws the temperatures and apparent temperature. onEmptyData redraws precipitation by the PRECIPITATION_UNIT preference. onViewReady redraws the pressure text by PRESSURE_UNIT. onLoadFinish rebuilds the wind text, which it writes into rainProbabilityText. onUpdateUi redraws sunrise and sunset for the 12/24-hour setting. onDataClear redraws the date line. The notifiers in ForecastType call these: TemperatureUnitNotifier calls onDataRefresh, DateTimeNotifier calls onUpdateUi and onDataClear, WindSpeedNotifier calls onLoadFinish, PressurePrecipitationNotifier calls onViewReady and onEmptyData, and UnitsRefresher calls onLoadStart. The Javadoc above each notifier records this mapping, and so do the method comments in DateTimeFormatListener and PressurePrecipitationListener.

The cause is plain naming. The names read like lifecycle or loading events, so a reader can easily assume onLoadFinish runs after a network fetch when it actually reacts to the wind speed setting. My plan is to give each method the name of its trigger: onTemperatureUnitChanged, onTimeFormatChanged, onDateFormatChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onUnitsRefreshed. Each method body stays exactly as it is, super calls included.

I considered two other routes. One is to add the clear names as new methods that delegate to the old ones. That leaves two names for one event, and the misleading names would stay in the listener interfaces. The other is one callback that takes an enum of which setting changed. That would force every implementer into a switch, even though each notifier already separates the events cleanly, and HourlyListFragment and NavigationDrawerFragment only respond to some of them. A straight rename keeps the current dispatch and only fixes the names.

The rename has to go everywhere at once. That means the listener interfaces: DateTimeFormatListener and PressurePrecipitationListener, and probably TemperatureUnitListener, WindSpeedUnitListener and UnitsRefreshListener, which still need a look. It also means the empty defaults in BaseWeatherFragment, the stubs in LockScreenAdapter, and the overrides in NavigationDrawerFragment, HourlyListFragment and this fragment. The notifier loops and their Javadoc change too. In this fragment two comments name the old methods: one says onLoadFinish writes the wind text into rainProbabilityText, and one says onDataRefresh and onUpdateUi rebuild the adapters. Both need the new names, or they will point at methods that no longer exist. HourlyListFragment has a similar comment listing the three callbacks that rebuild its adapter.

The risky case is an implementer that declares one of the old methods without @Override. After the rename it would still compile but never be called, and its screen would silently stop updating. @Override on the methods I know about turns any miss into a compile error. I still want a project-wide search for every old name, including any direct calls, for example a fragment calling onDataRefresh itself from a lifecycle method. I also need to keep the onDateFormatChanged guard on currently being null and the onTimeFormatChanged guard on timezone being null exactly as they are.

Behaviour should not change, so a test should pin down the dispatch. Registering a listener and calling TemperatureUnitNotifier.notifyChanged should reach onTemperatureUnitChanged. Likewise, DateTimeNotifier.notifyTimeFormatChanged should reach onTimeFormatChanged and notifyDateFormatChanged should reach onDateFormatChanged. The pressure, precipitation, wind and refresh notifiers should each reach their own method and no other. On the home fragment, changing PRESSURE_UNIT to mmHg and notifying should update pressureText with the mmHg unit. A wind unit change should still put the wind text into rainProbabilityText.